When the 650S settings screen opens for a memory card read on the phone (not storage type 3), it never reads the model name passed in by the caller. The static model name therefore keeps whatever the last opened device set, or its default. The screen should pick up the model of the card being edited, the same way it already does for storage type 3.

In onCreate's else branch, the storage-type-3 path builds its ini paths by appending file names straight to strPath. It then reads "fw_model_name" into mFWModelName and MODEL_NAME, along with the version extras. The other path builds "/Config/version.bin" and "/Config/config.ini" under strPath and sets mDefaultExternalRootPath. It reads only "fw_ver_name" and "fw_conf_name". The comment above says so outright: only one branch reads the model name. So when a phone-read card (storage 1) opens, MODEL_NAME still holds the last model opened, or its default "650S2". mFWModelName is never set in that path. Anything later that keys off the model then works with stale or empty data.

The fix is to read the model extra in that branch too, just before the version extras, assigning both mFWModelName and MODEL_NAME, matching the type-3 branch. I could hoist the read above the if, but keeping it per branch leaves the structure parallel and the change small. The comments need updating. The field comment should no longer say "the two" assignments, and the branch comment should say both branches read the model name. If the caller omits the extra, MODEL_NAME becomes null, and the field comment already warns of that. A test should build a card with Config/version.bin and config.ini and open the screen with storage 1 and the model and version extras. It should check that the activity isn't finishing and that a known preference such as "VoiceRecord" exists.